When the time picker popup is set up more than once, for example when it is reopened or reconfigured, the year and month wheels each collect another copy of their change listener. Every scroll then runs the day-range update several times. Each wheel should react exactly once per change, however often the picker is configured.

The setup method that fills the wheels builds two anonymous listeners every time it runs. One is for mWheelYear and one is for mWheelMonth, and they probably refresh the day wheel when the year or month changes. Both are registered with addChangingListener on each call. Nothing removes the old ones, so a second setup call leaves two listeners on each wheel, a third leaves three, and so on. I am fixing the same pattern in the three-level linkage dialog for the same reason.

One option is to remove the previous listeners before adding new ones. That would mean keeping references to them, and it is unclear whether the wheel class offers a remove method; that still needs a look. A simple guard is less work. I will add a boolean field, mListenersAdded, and register the listeners only while it is false, then set it to true.

The catch is that later calls keep the listeners from the first call. Any state those listeners capture must not go stale between calls, so I need to check what the anonymous listeners read.

A test should configure the picker twice, change the month, and check that the day-range logic runs once.